The code that reads and writes per-player variables is cluttered with explicit casts to `EscapeabyssModVariables.PlayerVariables`. The capability lookup already yields that type, so every cast is redundant. The worst case is the wither-spawn procedure, where each update first copies the capability into a casted local before touching `var_X`, `loop_Z` and the other fields. The same pattern appears in the login sync, the client sync handler and the vending procedures. I want these casts gone everywhere, with no change in behaviour, so the code is shorter, easier to read and no longer draws redundant-cast warnings.

In the wither-spawn procedure, every write to a player variable follows the same shape. It computes `_setval`, calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, and inside the lambda casts `capability` to `EscapeabyssModVariables.PlayerVariables` into a local `_vars`. It then assigns the field and calls `_vars.syncPlayerVariables(entity)`. This happens for `var_X`, `var_Y` and `var_Z` when the coordinates are stored. It happens again in the work queued with `queueServerWork(220, ...)`, which rewrites all three from the captured `x`, `y`, `z`. It also happens for the `loop_X` and `loop_Z` counters, which drive the 5-by-5 block loop.

The cast does nothing. The capability is probably declared with `PlayerVariables` as its type parameter, so the lambda parameter already has that static type. The other call sites point the same way: `orElse(new PlayerVariables()).loop_Z` type-checks, which only works if the optional holds `PlayerVariables`. Once the parameter is known to be the right type, the extra local and cast add a line to every block without any effect. They also suggest the value might be some other type, which it cannot be.

The simplest fix is to use `capability` directly: set the field on it and call `syncPlayerVariables` on it. One alternative is to keep a named local without the cast. That keeps the extra line and gains nothing. A bigger alternative is to pull the repeated get/set/sync sequence into a helper. That would change the shape of every procedure and is beyond what I want here. I am keeping the outer blocks, the `_setval` locals and the read-back through `orElse(new PlayerVariables())` exactly as they are. The comments depend on that structure; one explains that block positions are read back from the capability rather than from local copies.

I need to be careful that behaviour does not move. `_setval` is still computed before the lambda and captured as an effectively final local. The delayed work still captures `x`, `y` and `z` rather than reading them back. Every write is still followed by `syncPlayerVariables(entity)`. The increments of `loop_Z` and `loop_X` still read the current value through `orElse`, which falls back to a fresh `PlayerVariables`. If an entity has no capability, `ifPresent` still skips the write, as before. None of these conditions, counts or offsets change. Only the receiver expression changes.

The same cleanup belongs everywhere the pattern appears. In the variables class, the login handler casts the result of `orElse` before calling `syncPlayerVariables`. The client-side sync message handler does the same before `readNBT`. The vending procedures cast before reading `VendingSW_01` through `VendingSW_04`. In those places I drop only the cast and keep the surrounding parentheses, which leaves the expressions valid. Other procedures probably follow the same template, so I should search for the cast expression across the project and treat them all alike rather than fix one file.

Since this is a pure refactor, the first check is that everything compiles with no new warnings. After that, a test should confirm that a wither spawn still stores the trigger coordinates in `var_X`, `var_Y` and `var_Z`. It should confirm that the delayed pass still restores those captured coordinates even if the entity triggers again before the 220-tick work runs. It should also confirm that `loop_X` and `loop_Z` still step through the same 5-by-5 grid and sync to the client. Logging in, and using each vending switch, should behave exactly as before.